When a message from the activation resource bundle references several other keys (each wrapped in %%), the lookup fails or garbles the text. The same happens when a referenced message contains characters such as $ or a backslash, as in a price or a Windows path. Each nested key should resolve on its own, and the looked-up text should appear exactly as written.

The lookup scans the message with KEY_PATTERN, takes the text between the first match's delimiters as the nested key, and substitutes that message via replaceFirst. The pattern uses a greedy `.*`. With two references on one line it matches from the first %% to the last one. The "key" then spans everything in between, which probably ends in a MissingResourceException. Making the quantifier reluctant (`.*?`) limits each match to a single key. Since the loop re-matches after every substitution, the keys are resolved one at a time.

A second problem is that replaceFirst treats its replacement as a template. A `$5` in the looked-up text is read as a group reference, and a backslash gets eaten. Wrapping the looked-up text in Matcher.quoteReplacement makes it literal. A test bundle should have a message with two nested keys whose values contain `$5` and `C:\TI`. The test expects "One and $5 C:\TI" and then restores the default bundle.